Only the category screen of the dictionary has an automated test today. The word list, which shows words side by side in two languages, and the dictionary search have none. Nothing checks that the right words are paired, that changing the right-hand language re-translates the list and carries over to the next list, or that a prefix search finds matches in every language and opens the right screen when a hit is tapped. These are the screens people use most. Tests should cover them as a user would reach them.

The existing test in DictionaryTest builds DictionaryMainCategoriesActivity from a hand-made intent with language_id 2 and catID 1, and sets the class name by string. It idles the main looper and reads rows through the row helper. It checks that the categories come from the database, that the chosen one is open, and that tapping Weather starts the next screen with subCatID "NULL". Nothing goes past that first started intent.

To test the word list and search, I want to walk through the screens the way a user does, not fabricate each intent. So I'll pull the category setup into openCategories. It will build the intent against the Robolectric application with language_id 2, catID 1 and fromSearchScreen true, which is probably how the search screen opens it. The existing test will call this helper too. A follow helper will take the activity's next started intent, check that its component is the expected class, and build that activity from the same intent. That way the extras the app really passes are what the next screen receives. Word rows live in an ExpandableListView, so two more helpers will render a group view or a child view through getExpandableListAdapter. They will join the left and right text fields with a bar, which keeps the assertions to one readable string each. The ListAdapter import goes and ExpandableListView comes in.

For the word list, I'll tap the first sub-category of Boat (Hull) and follow to WordListActivity. The checks are the language labels English and German, the heading Hull|Rumpf, and the pairs bow|Bug and stern|Heck. Then I'll open the right-language picker, which is an AlertDialog holding listView1. Clicking position 2 (French) should turn the first pair into bow|proue. The harder case is persistence. I'll tap the second sub-category, Rigging, which has sub-sub-categories, so the new list must show two groups, still in French: Sails|Voiles, jib|foc, and sheet|écoute in the second group. Last, the toolbar_search menu item must start DictionarySearchActivity.

For search, the dictionary probably only gets put in place once a category screen has run, so I'll call openCategories first and drop its result. I'll get the SearchView from the action_search item on toolbar_dictionary_search and submit "fo". The suggestion labels should read exactly "foc Fock fog fok fok foque". That pins down prefix matching across languages, case-insensitive matching, the ordering, and the fact that the same word in two languages is listed twice. Tapping fog must finish the search activity and open a word list headed Weather|Wetter, whose first pair is fog|Nebel. Searching "Boa" and tapping the Boat category must instead start DictionaryMainCategoriesActivity with catID 1 and language_id 2, because a category with sub-categories gets no word list. A small labels helper reads the tv_dic_seearch_suggestions_title fields.

One thing to watch is the order of follow calls. Each call consumes the next started intent from the activity I pass in, so I go back to categories for Rigging and read the search-menu intent from words. I need RuntimeEnvironment, ShadowAlertDialog, SearchView, Toolbar and DictionarySearchActivity imports.

Alongside this, a FeedbackTest in the dictionary package uses TestServer from the server package. So TestServer and its get method become public. That is only a visibility change, and the server start logic stays as it is.